Two verification tests, VerificationFromWalletTest and PassResendFromWalletTest, each spell out the same long sequence. It opens the wallet, adds a pass, fills in the holder's e-mail and birthday, picks the found ticket and asks for a texted code. The copies have already drifted: the resend test no longer checks the lookup route. The flow should live in one place so both tests stay in step.

Right now VerificationFromWalletTest navigates to the raw string "wallet" and taps "button_add_pass". It waits for BarcodeRoute.key, fills "input_email" and "input_birthday", and submits. It waits until the destination is WalletLookupRoute and "card_found_ticket" is present, taps that card, waits for WalletVerification with "button_text_code", taps it, and waits for "input_code". PassResendFromWalletTest repeats this almost exactly, except that its wait after submit checks only for the card tag and not the lookup route. Keeping two hand-copied versions means a UI change has to be fixed twice, and the difference between them is already showing.

I'll move the sequence into a shared helper next to addPassAndOpenDetails in the router test utilities and call it from both tests. Since the helper is the only copy, I'll keep the stricter WalletLookupRoute check, so the resend test gains that assertion. I'll also navigate to WalletRoute.INSTANCE.key rather than the literal "wallet", and use awaitRoute for the barcode screen. Both tests then lose the imports they no longer use (BarcodeRoute, plus WalletLookupRoute in the verification test, and WalletVerification and hasTag in the resend test). The helper file needs WalletLookupRoute and WalletVerification imported, and BarcodeRoute has to be resolvable there too, which I still need to check. The test-specific parts stay inline: reading the delivered code for "5550100", entering a wrong code, and the resend-button checks. Both tests should behave as before once the helper has left them on the code entry screen.